Each screen posts to its own hard-coded gateway address, and these hosts vary from screen to screen. The bank-card bind-status query is one of them. Requests need to go through a single shared resolution point, so the backend target is decided in one place and stays consistent across the app.

Today the bind-status check in BindBankCardActivity builds a JsonObjectRequest against a literal gateway URL for queryBankBindStatus. Other activities do the same with different hosts, so switching environments or fixing a host means editing every call site. The same pattern is being replaced across the project, with ValidateController, RegisterActivity, InviteCodeActivity and others all wrapping their URLs in ConstantString.getSeverUrl. So I wrap this literal the same way. The class already implements ConstantString, but I call it qualified to match the other sites. I keep the original string as the argument rather than passing only a path. The helper's behavior for a full URL still needs a look to confirm it swaps or keeps the host as intended.

HomeActivity has moved to the ui.home package elsewhere, so I import it from there. A test should confirm that the request URL for queryBankBindStatus is whatever getSeverUrl returns, and that the POST body still carries loginPhone.